The ProjectValsavo class does not build cleanly. Its logging and coroutine calls use names like Timber.o and Dispatchers.b() that are not part of the normal Timber or kotlinx.coroutines APIs, and it imports ScenarioSecurity from a package it should no longer come from. The class should use the standard warning-level logging and the usual IO dispatcher, and import ScenarioSecurity from its current location. Behaviour must not change: the same messages are logged as warnings, and putDevice and getDeviceFromID still run off the main thread. This class sits on the project load and device lookup paths, so it matters that it builds.

ProjectValsavo logs several problem cases through Timber.o: a missing camera, an excess camera, a failure to open the JSON file, a failure to build the JSON object in parseJSON, and a JSONException in toJSONString. Each message describes something going wrong that the app can recover from, so warning level is right, and I'll use Timber.w. The two suspend functions putDevice and getDeviceFromID wrap their bodies in withContext(Dispatchers.b()). It is unclear what b() is meant to be. Both functions do storage and lookup work, and putDevice's own comment mentions the database, so Dispatchers.IO is the natural dispatcher. The ScenarioSecurity import points at com.valsavo.client.modules.scenarios.scenarios. I'll point it at com.valsavo.client.scenarios, but I still need to check that the class really lives there.

I could add local extension functions named o or b to keep the call sites as they are. That would keep meaningless names alive and hide the log level, so I'll call the standard API directly. The same cleanup is happening elsewhere, for example in startupSync and in IntercomSectionsInteractor.loadDoors, so using the same calls here keeps the code base consistent. I have to keep the format strings and their arguments exactly as they are. Only the level and the method name change.

The edge cases stay as they are. getDeviceFromID still returns null early when id is null. parseJSON still returns after a JSONException. The camera sync loop still sets cameraSync to false in both the missing and excess branches. Other call sites in the project that use these odd names will need the same treatment, and I'll search for them. A test should confirm the class compiles. It should also check that getDeviceFromID(null) returns null, and that parsing malformed JSON logs a warning and returns without throwing. Where it can be checked, putDevice should not run on the main thread.